Several Robolectric user-flow tests repeat the same long sequences. One opens the video tab, waits for the list, taps the first video and waits for its detail screen to show the publisher. The other plays the system starting our live wallpaper: it sets up the service, fakes its attach through reflection, creates the engine and reads which file the displayer plays. These copies have started to drift apart, and reading the private fields is fragile. The tests should share one version of each step, so that a change to the flow is made in one place and every test keeps describing what the user does.

In PreviewSetDesktopTest, two tests handle the same steps on their own. The set-desktop test calls Robolectric.setupService on VideoLauncher and then onCreateEngine. It pulls sun.misc.Unsafe's theUnsafe to allocate a bare WallpaperService$IWallpaperEngineWrapper and puts it into mIWallpaperEngine, so the engine acts as attached and not as a preview. It then calls onCreate and onSurfaceCreated. After that it goes through pluginEngine, casts to PluginWallpaperEngineFactory, and reads getDisplayer(), then videoPlayer, then videoUrl. The unlock test taps main_tab_video_layout, waits until the RecyclerView's adapter has one item, taps the first child and follows to AppVideoDetailVerticalActivity. Last, it asserts the publisher text reads "Bo". VideoDownloadJobTest has the same navigation, and LiveWallpaperFirstSetTest has its own private attach using getDeclaredField.

I'll put both sequences into UserSteps, the shared step class these tests already use for startMain, tap, waitFor and follow. openFirstVideo(main, count, publisher) takes the item count and the expected publisher, because those are the only two values a test might vary. It returns the detail activity only after the publisher shows, so callers keep the guarantee that the screen has loaded. wallpaperStarted() returns the attached, created engine that already has its surface. played(engine) gives the URL the displayer is playing. That way no test touches pluginEngine or the PluginWallpaperEngineFactory import any more, and this file can drop that import and the Robolectric import.

I could add a base test class instead. But these tests already use static helpers from UserSteps, so putting the steps there fits the existing style. It also means LiveWallpaperFirstSetTest can reuse them even though it lives in a different package. I'll read the fields through ReflectionHelpers inside played rather than casting to VideoLauncher.PluginEngine, because that cast only works from the service package.

One edge case is the publisher wait. The earlier code checked the text under detail.getWindow().getDecorView(). The helper will search from the detail activity itself, which should find the same view. Another is where keepVip() runs in newProcess: it must come after AppGlobals.setContext, or it probably acts on a stale context. I'll move it there while I'm in that class. Callers still call engine.onDestroy() and detail.finish() themselves, since cleanup stays tied to each test's flow.

The tests have to keep their meaning. For set-desktop, the played file's length still equals the written size. For the unlock test, tapping the preview still brings up the unlock dialog. LiveWallpaperFirstSetTest gains checks that, once started, the engine registers receivers for ACTION_SCREEN_ON and ACTION_PACKAGE_REMOVED, and it destroys the engine at the end. These tests should pass exactly as before, and that is the proof the shared steps behave like the inline code they replace.